The existing-email login screen in the next-app auth flow no longer builds. The shared UI kit components it uses (the scaffold's navigation-up data, the button, the link text, the text field) have renamed or dropped parameters, the `Spacer` import points at a package that doesn't provide it, and the view state no longer takes the value one preview sets. Please bring the screen in line with the current UI kit so the module compiles again. It should look and behave as before: the same close action, the medium-weight email in the prompt, the accent link, and the same UI-test identifiers.

Right now this screen calls the UI kit with its old argument names. `NavigationUpData` gets `clickBack`. `PmlButton` and `PmlTextField` get `testTag`. `PmlLinkText` gets `annotatedText` and `linkText`. Each `PmlLinkTextItemState` gets `link`. The text field also passes `singleLine = true`. `Spacer` is imported from `androidx.compose.foundation`, but it lives under `foundation.layout`, which is also where the other layout imports here come from. The snackbar preview copies `ExistingEmailViewState` with a `snackbarMessage` that the state probably no longer has. The sibling screens are being moved to the same names: `icon`/`onUpAction`, `accessibilityId`, `fullText`/`items`/`style`, and item `text`/`style`. So this is a straight migration to the kit's current signatures, not a redesign.

I'll rename at each call site and keep every value exactly as it is. The identifier strings stay "login button" and "password input", so UI tests that look them up should keep working. I still need to confirm that `accessibilityId` ends up as the test tag, or whatever selector those tests use. The prompt keeps the email as both the format argument and the single link item, so the medium weight still lands on it. The verification-code link keeps its accent span style. I could wrap the kit in a local adapter with the old names, but the other screens are updating their call sites directly, and one convention is better than a shim.

There are two edge cases. First, `singleLine` goes away with no replacement in the call. I need to check whether `PmlTextField` is single-line by default, because otherwise a password field could start wrapping or treat Enter as a newline. Second, the snackbar preview loses its `copy`. It will then render the same as the default state, so it stops showing a snackbar even though its name still says it does. If the snackbar is now driven some other way, that preview may need reworking later. For now I'll just make it compile.

The other call sites of these kit components have to change the same way. The screens shown here are being updated alongside, and I should search for any remaining ones. After that, the key check is a build of the module plus the existing UI tests, which should still find the login button and password input by their identifiers. A screenshot of the previews would confirm the prompt styling and the close icon didn't shift.